When the activity launched by the DraraTro plugin returns without a result Intent (for example, the user backs out), the result callback crashes instead of reporting back to the page. The plugin should accept a missing Intent and still send a result. A crash or lost callback leaves the page waiting with no answer.

The plugin's onActivityResult override declares its data parameter as a non-null Intent. Cordova calls it from Java, and the Intent can be null when the launched activity finishes without setting one, which is common on cancel. Kotlin then fails the parameter's null check at the call boundary, before the body runs, so no PluginResult ever reaches the page. I make the parameter a nullable Intent and read the "path" extra with a safe call. When requestCode matches and resultCode is RESULT_OK but data is null, the array then holds null instead of the call throwing. Every other case still goes to the ERROR branch.

Adding a separate null branch is more than the fix needs. A test should launch the app under Robolectric and deliver an activity result with a null Intent, both with RESULT_OK and with a cancel code. It should check that the callback gets OK or ERROR and that nothing crashes.